Leaving the intro screen leaks GPU memory. The cover image's texture is never released when the Intro screen is disposed, so every visit to the intro leaves a texture behind. Disposing the screen should free that texture as well as everything else.

Intro extends StageGame and currently has no dispose override. Whatever teardown StageGame does, it does not release the texture behind the `cover` Image. That texture is probably loaded directly for this screen rather than taken from a shared atlas or MediaManager. Actors and drawables do not own textures, so nothing frees it. I'll override dispose, reach the texture through the cover's TextureRegionDrawable, dispose it, and then call super.dispose() so the stage's own teardown still runs. I'm not disposing it from an actor action or listener, because the screen's lifecycle is the clear point where the cover is finished with.

I guard against `cover` being null in case dispose runs before the cover is built. The cast assumes the drawable is a TextureRegionDrawable. I should check where cover is created to confirm that, and confirm the texture isn't shared with another screen, because disposing a shared one would break it. The instruction overlays get a similar fix for their backdrops. A test should dispose Intro and check the cover texture is released exactly once, including when cover is null.